Several screens look up fragments that their fragment manager has already restored, and create new ones only when none exist. Each call site repeats the same long filter-and-fallback expression. This makes the screens noisy and easy to get subtly wrong. I want one shared, clearly named way to express "reuse the held fragment of this type, or create one". Behaviour must stay the same.

Today PayCenterActivity builds listFragment by clearing it and then, for PayFragment and CrystalAndEnergyExchangeFragment, taking supportFragmentManager.fragments.filterIsInstance of that type with firstOrNull, falling back to a freshly constructed instance. The aim is that pages restored after a recreation get reused rather than added a second time. NewWelfareCenterActivity, NewHomeFragment and NewWelfareFragment (the last on childFragmentManager) repeat the identical pattern. Each copy names the type twice, and a mismatch between the filtered type and the constructed one would compile but silently break reuse.

I'll add an inline reified extension on FragmentManager in the base package. It filters fragments by T, takes the first, and otherwise calls a create lambda. The lambda keeps construction lazy, so a restored fragment is never instantiated needlessly, and the type is inferred from the lambda, so each call names it once. Every call site switches to it. Semantics stay the same, including taking only the first match when several fragments of one type exist. A test should check that a held instance is returned as-is and that create runs only when no fragment of that type is present.